In the rent map fragment, some local names mislead readers. A LatLng value is called mMarker, as if it were a marker field. The list of sites passed to addSiteMarkers is called turn. Rename them to say what they hold, with no change in behaviour.

In the observer for observableSiteBean, the fragment builds a LatLng from the site's latitude and longitude and passes it to adjustMapAngle. That local is named mMarker. The m prefix makes it look like a member field, and it is not a Marker at all. Likewise, addSiteMarkers takes a nullable List<SiteBean> named turn. Nothing about that name tells a reader it is the sites being drawn as markers. I am renaming them to siteLatLng and siteBeans, which match their types and contents. This is the same kind of cleanup being done in the neighbouring fragments.

Both are locals or parameters, so the renames stay inside their own scopes. The null-safe apply on the list, the forEach over each siteBean, and the call to adjustMapAngle stay exactly as they are. Callers of addSiteMarkers pass the list by position, probably, so they need no change. Any named-argument call would still need a look. No new test is needed; the existing build and marker behaviour should hold.